The chat model classes that conversation parsing depends on (FullScreenConversation, Text, Position, CentralText.Animation, VerticalPosition and others) are now plain Java classes. The Kotlin conversation parser no longer compiles against them: it reads constants and lookup helpers as if they were Kotlin companion members, and it builds an empty Text with a single argument. The parser needs to build again against the Java models, with no change in behaviour. Every default and fallback for full-screen, central-text and bubble conversations must stay exactly as it is today, because stored conversation XML relies on them.

The parser is a Kotlin object that turns attribute maps into conversation models. Each bubble builder maps "position" through Position.byValue. The central-text builder starts anim at CentralText.Animation.DEFAULT_ANIM and allowSkip at FullScreenConversation.DEFAULT_ALLOW_SKIP, and it falls back to those when an attribute is missing or not understood. The full-screen builder starts text as Text(""), position as VerticalPosition.TOP, and allowSkip and autoDismiss as the FullScreenConversation defaults. isYes lowercases its input with toLowerCase and compares it with "y".

All of that assumes Kotlin declarations on the other side, and the models are Java now. In FullScreenConversation, DEFAULT_ALLOW_SKIP and DEFAULT_AUTO_DISMISS are private static fields. What is public is a static field named Companion, whose type is now called FullScreenConversationCompanion. Kotlin can no longer reach the constants as static-style members, and a Java class gives no companion sugar. So I go through the Companion field and call its getters, getDEFAULT_ALLOW_SKIP() and getDEFAULT_AUTO_DISMISS(). Those getters probably exist on the companion class, but I still need to check that. The Companion.byValue calls on Position, VerticalPosition and CentralText.Animation follow the same pattern, and so does getDEFAULT_ANIM(). I should confirm that each of those classes exposes a Companion field with these methods, since the new TextParser and SoundParser already rely on that pattern for Text and Voice.

Text(""), with one argument, depended on Kotlin default arguments, which a Java constructor does not have. I could add a one-argument overload to Text. I prefer to spell out the values in the parser instead: Text.Size.REGULAR, Text.DEFAULT_TEXT_COLOR, a null style and Text.TextAnimation.LINE. The parser already names its other defaults explicitly, and this keeps the model surface small. The risk is that these four values must match what the old defaults were. Each one needs a look in Text, and I will update the KDoc so it says what the empty text really is. The comment next to allowSkip will also name the getter it now goes through.

isYes switches from toLowerCase() to lowercase(). The old call is deprecated, and lowercase() uses a locale-invariant mapping. For the one string that matters, "Y" or "y", the result is the same. Vibration is still on only for "y" in any case.

The fallbacks must not move. A "position" value that byValue does not map still becomes TOP. An "anim" that does not map keeps the current anim. An "allowSkip" or "autoDismiss" attribute with no value falls back to the default, while any other value goes through toBoolean, so "TRUE" counts as true and anything else counts as false. The Java model shows allowSkip defaulting to false and autoDismiss to true, so those are the values these paths must still produce. Other callers that use the old Companion class name or read the constants directly probably need the same treatment and still need a look.

Tests should parse a full-screen element with no attributes and no text. They should check that it yields an empty Text with REGULAR size, the default color, a null style, LINE animation, TOP position, allowSkip false and autoDismiss true. They should also cover an unknown "position" giving TOP, a central text with an unknown anim keeping the default anim, "allowSkip" given with no value falling back to false, and "Y", "y" and "n" for vibration on a bubble.